The friends list's picture loader uses a raw AsyncTask and routes work through untyped Object arrays and results with casts. The friend sorting code likewise uses a raw Comparator with a casting bridge method. This causes unchecked warnings and hides type mistakes until runtime. The loader and the sort should be properly typed, and their behaviour should stay exactly the same.

ImageLoadTask extends the raw AsyncTask. doInBackground therefore receives an Object[] and has to cast it to String[] before passing it to loadBitmap. onPostExecute receives an Object and casts it to Bitmap before calling showBitmap. loadBitmap ignores its params anyway and reads this.url. I'll parameterize the class as AsyncTask<String, Void, Bitmap>. The real work can then live directly in doInBackground(String...) and onPostExecute(Bitmap), both marked @Override so the compiler checks the signatures. That lets me delete the two casting wrappers, which is simpler than keeping loadBitmap and showBitmap as helpers behind typed overrides. The javadoc that says a null return makes showBitmap do nothing should now name onPostExecute. The null check, the guard on position and url, and the fade-in all stay as they are.

The friends sort has the same issue. It uses a raw Comparator with a compare(Object, Object) that casts to Friend. Making it Comparator<Friend> removes that bridge, and the ordering stays the case-sensitive compareTo on names. A test should pin that a null bitmap leaves the view untouched and that a stale position or url doesn't cache the picture. It should also confirm "Zoe" still sorts before "adam". The callers that execute the task should get a quick look for argument types.